The question-list fragment does not build against the libraries the project actually depends on. Its event subscription annotation, its audio player calls and its list divider setup all refer to names that the real EventBus, video-player and divider builder APIs do not provide. The screen should compile and behave as intended. Playback should stop when a question is opened or the view is destroyed, and pause when the fragment becomes hidden. The divider should be 6dp and faint grey. Sibling fragments have the same problem and should be aligned the same way.

Right now the fragment imports `Subscribe` from the project package, not from `org.greenrobot.eventbus`. It calls `AudioPlayerManager.stopPlayback()` in `itemClick` and `onDestroyView`, and `AudioPlayerManager.pausePlayback()` when `getUserVisibleHint()` is false. It builds its divider with `.e(...)`, `.b(...)` and `.a()`. Those builder names are unclear, and none of these calls matches the API the player manager and `DividerDecoration.Builder` really expose. The other fragments I'm touching use `releaseAllVideos()`, `onPause()`, `backFromWindowFull()`, `setHeight`, `setColor` and `build`. So the fix is to call the real methods, not to add aliases.

I could add `stopPlayback`/`pausePlayback` wrappers on `AudioPlayerManager` and keep the call sites as they are. That would leave two names for one action, and the neighbouring files are already moving to the library names, so I'll switch the call sites instead. Stopping before navigation maps to `releaseAllVideos()`, because the comment says any playing audio is stopped before leaving the list. Hiding the page maps to `onPause()`, since that should only pause. The early return for paid questions from another site is unchanged. So is the unchecked `getArguments()`.

The divider keeps the same values: `R.dimen.dp_6` and `#33E5E5E5`. I still need to check that the `Subscribe`-annotated handlers here still get registered with the greenrobot bus. A test, or at least a manual check, should confirm three things. Tapping an item releases playback. Destroying the view releases it. Setting the hint to invisible only pauses it.